In the message list's like tab, each entry shows the liked text where the date belongs and the timestamp where the content belongs. Users see the two swapped. Each should appear in its own slot, and a test should guard this so it doesn't regress.

In LikeListAdapter's bind, like_date is filled from the message's content and like_content from createTime. That is simply crossed, so the fix is to assign each field to its matching view. I won't touch course_title and course_subtitle, which both still get createTime. Whether that is intended needs a separate look. The click listener reads adapterPosition at tap time. After a list change that can be NO_POSITION, and indexing msgLists with it would be wrong. So I'm also guarding against it next to the AntiShakeUtil check.

For the test, I'm extending the existing flow in TabsFlowTest rather than writing a new one. It starts MessageListActivity with MESSAGE_TYPE set to MESSAGE_LIST_LIKE, settles, and asserts that like_content holds the seeded liked text, "第二课的案例很实用。". That pins the content to the right view. A matching check on like_date for the time would strengthen it.